Reading a text file through FileUtil loses every line break, so multi-line content such as JSON, logs or config comes back joined on one line. Separately, saving a bitmap as JPEG through the content resolver never closes the output stream. Files should read back verbatim, and streams should be closed.

The read routine wraps the file in a UTF-8 BufferedReader and loops on readLine(), appending each line to stringBuffer. readLine() strips the terminator, whether it is \n, \r\n or \r, so the result is the file with all newlines removed. Re-adding "\n" after each line would still turn \r\n into \n and add a trailing newline the file may not have. Reading raw chunks with read(buffer) into a 1024-char array and appending only count chars keeps every character as it is, including the final line with no terminator and an empty file. A test should round-trip content with mixed line endings and no trailing newline and check that the output equals the input exactly.

In the bitmap save, openOutputStream's result goes straight into bitmap.compress and is never closed. Until the stream is closed, the data may not be fully written when IS_PENDING is cleared afterwards. Wrapping compress in os.use closes the stream even when compress throws, and keeps its boolean as result, so the later branch works as before.